The result type that UI event listeners return from onTrigger in the common datatype package is moving away from the old TMResult name. The search hint trigger listener still refers to TMResult, so it falls out of step with the shared listener contract. It should use the new result type, and its behaviour should stay the same.

Today SearchHintTriggerListener imports com.tmall.wireless.common.datatype.TMResult and declares onTrigger(int triggerId, Object paramObject) as returning TMResult. The sibling search listeners, SearchResultEventListener and SearchResultTriggerListener, are moving to TriggerResult in the same way. Leaving this one on the old name would probably stop it compiling once TMResult is gone, or leave it tied to a type nothing else uses.

The fix is the same narrow edit: swap the import and the declared return type to TriggerResult, and leave the switch over triggerId alone. I'm not keeping a TMResult alias. Only the return type of onTrigger mentions TMResult, so a straight swap is cleaner. I still need to check whether any branch in the switch builds or returns a TMResult directly; such a branch would need the same swap. Other ITMUIEventListener implementations, such as the web view listener, return OperationResult. I should confirm how that type relates to TriggerResult and to the interface's declared return type before I rely on it. A check should pin down that the module compiles and that each trigger id gives the same result and side effects as before.